On the home settings screen, the weather, wallpaper motion and photo change groups sit side by side in one section, but pressing Left or Right on the remote does not move focus from one group to the next. A lone row's ends stop the key, so the only way to reach a neighbouring group is a roundabout path through other sections. Left and Right should cross between these three groups, as the layout suggests, while Up and Down keep their current behaviour. Without this, the side-by-side groups are awkward to reach with a D-pad.

In HomeSettingsScreen the Ambient section is a Row of three SettingsGroup calls, each with weight 1f. The first SettingsGroupContent gets firsts.getValue(MirrorView.Ambient), the third gets lasts.getValue(MirrorView.Ambient) and firsts.getValue(MirrorView.Profile), and each also gets edgesOf(MirrorView.Ambient) and its index 0, 1 or 2. The comment says Down from each group leaves the section through the Last edges, but nothing handles sideways movement. Since a group whose row stands alone stops Left and Right at its ends, focus probably cannot get to the next group.

I don't want to add explicit left and right requesters to SettingsGroupContent for this one section. That would need new wiring through the group API, and it would be easy to get wrong for the middle group, which has no first or last requesters of its own. Instead I build one modifier, called across, that uses focusProperties to set left and right to FocusRequester.Default. I append it to each group's Modifier.weight(1f). With Default, Compose's own two-dimensional search can find the neighbour in the Row. I still need to confirm that properties set on the group's modifier win over whatever stops Left and Right at a lone row's ends. If the row's own focusProperties take precedence, the stop has to be loosened inside SettingsGroup instead.

Edge cases: Left from the first group and Right from the last group should behave sensibly, either staying put or going wherever the default search leads, and must not jump into an unrelated section. Up and Down must stay as edgesOf and the Profile link define them. A test should pin Right from group 0 landing in group 1, Right from group 1 landing in group 2, the reverse for Left, and Down from each group still leaving the section.